Dropping a DB2 trigger whose schema or trigger name contains a double quote does not work: the generated drop statement is malformed or targets the wrong name. Such objects should drop correctly, and views and procedures should behave the same way.

Today drop() builds "drop trigger \"%s\".\"%s\"", so both parts are delimited identifiers. It passes schemaName and objName through StringUtil.sqlQuotTrans first. That helper is probably meant for single-quoted string literals. If so, it leaves an embedded double quote untouched, and that quote ends the identifier early. It may also change a single quote that should pass through unchanged. Inside a double-quoted identifier, the only escaping needed is to double each double quote. I will do exactly that inline with replace on both names, for the debug output and the executed statement alike, so the log matches what runs.

I won't change sqlQuotTrans itself. It is probably used elsewhere for real literals, and changing it could break those callers. DB2View and DB2Proc have the same drop() pattern and need the same fix. The new code calls replace directly on schemaName and objName, so a null name would throw. Whether these fields can ever be null still needs a look.

Tests should drop a trigger, view and procedure whose name contains a double quote, and one whose name contains a single quote. Each drop should succeed and remove the intended object.